The music playback screen relies on a string helper from the Apollo player library to format its current and total time, and on an older name helper for untitled local files. I want the screen to use the app's own media helpers, so that it no longer needs that library class and shows readable track names and consistent times.

In MusicPlayActivity, a track with no name and a file or missing scheme gets its name from MediaUtils.getNameFromPath(uri.toString()). The broadcast receiver fills tvMusicCurrent and tvMusicTotal through StringUtils.generateTime from com.UCMobile.Apollo.util, which is the only reason that import exists. I am moving both onto the app's util MediaUtils: getFileName for the name and formatTime for the two time labels, then dropping the Apollo import. getFileName takes everything after the last '/' and percent-decodes it. That matters because uri.toString() on a file URI keeps encodings like %20, and the user should see "My Song.mp3". formatTime gives mm:ss, switching to h:mm:ss from one hour on.

The receiver reads missing "currentTime" and "duration" extras as -1. With integer division, -1 / 1000 is 0, so those labels show "00:00" rather than something odd. The SeekBar max and progress still take the raw millisecond values as before. Any other place that calls the Apollo StringUtils probably needs a look too. A test should pin formatTime(65000) to "01:05", formatTime(3725000) to "1:02:05", and -1 to "00:00". It should also check that getFileName decodes "/sdcard/My%20Song.mp3" to "My Song.mp3".